When an order photo fails to load, for example because its upload is gone from the backend, nothing shows up as an image load failure. The app's Glide setup, with its global failure listener and larger caches, should actually be used, so these failures get tracked.

GlobalRequestListener overrides RequestListener's onLoadFailed and onResourceReady. onLoadFailed reports failed loads, and the app only tracks them when the context is PhotoPrintApp. onResourceReady returns false so the resource is still set on the target. The app's GlideModule adds this listener. Without the @GlideModule annotation and a generated module for Glide to find, that module is probably never applied, so the listener never runs. Once the module is actually wired in, this class has to match the RequestListener in the Glide version in use. Today it takes Target<Any>? in onLoadFailed and nullable resource, model and dataSource in onResourceReady. Those probably no longer match the interface's nullability, so I make them non-null. onResourceReady keeps its nullable target, and the bodies stay as they are. The GlideModule cache sizes also need toLong.

A test should place an order, clear the server's uploads and open the orders tab. It should then wait for an app_photo_loadFailed event whose photoUrl starts with the backend's uploads path. That event may come from the local logs or from the server logs. Glide is a process-wide singleton, so the test base has to call Glide.tearDown() before each test. Otherwise one test's app would reuse the Glide instance built for another.